FloatLotteryBaseBinding, the base binding for wifi_view_float_lottery, still inflates through LayoutIds.wifi_view_float_lottery, the static helper o0Oo0O0O_2.O0oOOO() and ViewDataBinding.O0O000O. Its sibling bindings are being moved to the app's R layout ids and the standard data-binding calls. This one should match them, so every binding inflates its layout the same way and stays readable and maintainable.

Today the three-argument inflate gets its default component from o0Oo0O0O.OooO0oo.o0Oo0O0O_2.O0oOOO(). The four-argument overload then casts the result of ViewDataBinding.O0O000O(inflater, LayoutIds.wifi_view_float_lottery, root, attachToRoot, component) to FloatLotteryBaseBinding. The names are unclear, and the layout id comes from a separate LayoutIds holder rather than from R. The sibling bindings, such as DialogCommonBinding and DialogConnectingBinding, now use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout ids from cn.aovandroidskg.dtwctscool.ttr.R. I'll bring this file into line with the same pattern. I'll keep the fully qualified androidx.databinding.DataBindingUtil call, as the other wifi bindings do, so the imports stay minimal.

The explicit cast stays. inflateInternal is presumably generic, but keeping the cast matches DialogCommonBinding and keeps the ClassCastException behaviour that the comment describes. The method comments and the class Javadoc still mention o0Oo0O0O_2.O0oOOO() and LayoutIds, and they probably need a later pass. I still need to check that R.layout.wifi_view_float_lottery exists in that R class and whether any other code relies on LayoutIds. A test should inflate the layout through both overloads and assert that a FloatLotteryBaseBinding is returned with lotteryIcon set.